When a Pigeon reply signals success, PigeonAdapter wraps an unclear project-local object, dn4.a, as its result, and the test expects that same object. Success results should carry Kotlin's Unit.INSTANCE so they match what Kotlin callers expect, and the test should check for it.

Today, dispatchReply treats a List with more than one element as an error built from code, message and details. A List of zero or one element counts as success and is wrapped as new do3(dn4.a). Anything else, null included, becomes a "channel-error" naming the channel. The meaning of dn4.a is unclear, so the success value is hard to follow. Using kotlin.Unit.INSTANCE says plainly that success carries no payload. I change every success branch in the adapter the same way, and the doc comment too, so no case keeps the old value. The implements list also moves from ee to Guava's AsyncFunction, which needs a look wherever the adapter is used as ee.

In PigeonAdapterTest, the dispatch test feeds replies into a list. It expects error fields "code", "message" and "details", then a success, then a "channel-error" whose message mentions Camera2CameraInfo.pigeon_newInstance. The success check should assertSame against Unit.INSTANCE, which pins the identity of the singleton and not just equality. The test needs the kotlin.Unit import.